The sign-record list adapter casts the result of `holder.getView(R.id.iv_type)` to `ImageView` before handing it to `PictureUtils.loadUrlPic`. That cast is redundant noise, and so is the import kept only for it. Clean it up so the fragment reads like the other adapters being tidied in the same sweep.

In the adapter's `convert`, the fragment loads `bean.getImage()` into the view found by `holder.getView(R.id.iv_type)`, casting it to `ImageView` by hand. The `android.widget.ImageView` import probably exists only for that cast. Removing the cast compiles only if `getView` is generic and infers its return type from the call site. The same cleanup elsewhere suggests it is: in the candidate fragment it returns a `RecyclerView` by assignment, and in the live-count fragment it is passed straight to `handelNumber`'s `TextView` parameter. I still need to confirm that `loadUrlPic` has a single overload whose third parameter is an `ImageView`. If it also took a plain `View` or `Object`, inference could pick another overload or become ambiguous.

Behaviour stays the same. The unchecked cast now happens implicitly, so a wrong view type still fails with a `ClassCastException` at runtime. Once the cast goes, I drop the `ImageView` import, but only after checking that nothing else in this file still uses it. No new test is needed; a compile of the module, plus a quick look that the sign-record icons still load, covers it.